The getters on the application component are named after the wrong types. getPurchaseManager hands back RecordingSettings, getLicenseChecker hands back FileOperations, and getBillingManager hands back the Notifier. Every caller has to know this mapping, and the component's own documentation warns readers to go by the types. Accessor and field names should say what they return, so services and dialogs read correctly.

In FileTransferService.onCreate I call getBillingManager for the notifier, getLicenseChecker for the FileOperations, and getPurchaseManager for the RecordingSettings. The FileOperations field here is called transferSettings, which is also misleading. The cause is in ApplicationComponent: its fields and getters carry names like cloudService, accountManager and adFactory that do not match their types. I considered keeping the old getters as deprecated aliases, but that keeps the confusing names available to new callers. Since the component is built only inside its own package, renaming the fields and getters after their types is cleaner. Once that is done, the explanatory note in the doc can be dropped.

This is a rename only, and every caller has to move to the new names in the same step. That includes this service, RecorderService, PlaybackService and DeleteFiles, and probably other callers I still need to search for. I also rename transferSettings to fileOperations in this class. Behaviour should not change. Compilation is the main check, but a test should confirm that each getter returns the instance passed in the matching constructor slot. The constructor keeps its argument order, and the fileOperations slot is where a mix-up would be easiest to miss.